The CLI commands return their exit codes as bare numbers typed into each command (11 for no matching node, 107 for several matches, 12 and 13 for reset and remove failures, and so on). The same meaning is repeated as a magic number across many commands, so it is hard to read and easy to get out of step. I want these codes defined once and shared by every command. The numeric values scripts already depend on must not change.

In DeleteNode the execute path returns literal integers. It returns 11 when the lookup finds no node, 107 when several nodes match and the multi flag is not set, 13 when a MutableNode reports it cannot be removed, and 12 when the reset of the collected nodes fails. Only a comment next to the lookup explains 11 and 107. Validate, Diff, GetNode, SetNode, Import, CustomField and GetDoxConfigParam repeat the same numbers for the same situations, so the meaning lives in scattered literals.

I'm introducing a ReturnCodes holder in the cli package and replacing each literal with a named constant: MISSING_NODE, MULTI_MATCHES, NODE_VALUE_REMOVE_FAILED and NODE_VALUE_RESET_FAILED here. Diff gets DIFFERENCES_EXIST, SetNode gets CREATE_MULTI_NODES, and CustomField gets a separate MISSING_CUSTOM_FIELD so that case keeps its own meaning. I prefer named constants over an enum because the commands already return plain ints and callers treat them as process exit codes. Constants keep every signature and caller untouched. The existing comment about 11 and 107 can stay, since the values do not move.

The main risk is a constant whose value drifts from the literal it replaces. External scripts branch on these exit codes, so each constant must equal the old number exactly. Other return paths in DeleteNode, such as the one after remove() fails, still need a look for leftover literals. A test should pin the numeric results of DeleteNode for no match, multiple matches without the multi flag, a non-removable node and a failed reset, so that 11, 107, 13 and 12 still come back.